DraftsFlowTest and GalleryImportTest each set up a fake H.264 decoder by hand, so Robolectric's video validator accepts their clips. The two copies have already drifted: one writes the color format as a named constant, the other as a bare 21. The setup should live in one place next to the other shared test-media helpers, so each test makes a single call and any future codec test gets the same decoder.

Robolectric ships with no media codecs. Without one, the video validator rejects imported clips, so both flow tests register a codec named "test.avc.decoder" through ShadowMediaCodecList. Its capabilities are a "video/avc" 1920x1080 format with a YUV420 flexible color format. They then call MediaCodecUtil.clearDecoderInfoCache() so ExoPlayer re-reads the codec list instead of keeping a stale empty result. The copies are almost identical. GalleryImportTest passes the literal 21, which is probably the value of COLOR_FormatYUV420Flexible, while DraftsFlowTest uses the constant. I'll keep the named constant in the shared version.

VeTestMedia already holds shared clip helpers that run ffmpeg to generate test videos, so a registerVideoDecoder() function there fits better than a JUnit rule or a base class. The two tests already have their own setUp that does other work, such as FlowTesting.setUp and MIME mappings, and a plain call slots in next to that without changing the class structure. Clearing the cache has to stay inside the helper, right after adding the codec, or callers could see cached "no decoder" results. Each test then drops its own codec imports, including MediaFormat, CodecCapabilities and MediaCodecUtil where they are no longer used. Nothing new needs testing: both existing tests must still import their clips, which shows the helper registers a decoder the validator accepts.